The cart empty-state fragment still uses the old view-binding helper and an outdated analytics screen reference, unlike the other fragments being moved over. Its view model is also private, so tests cannot observe or stub it. Align the fragment with the shared binding and analytics setup, and make its state reachable from tests.

CartEmptyStateFragment imports bindView from the old viewbinding package. It reports its screen through AnalyticsScreens.ExtraParamsGroup.ExtraParamsBundle.Screens.cartEmpty, and it keeps its sharedViewModel<CartViewModel> private. The neighbouring fragments are moving to app.binding2.ViewBindingFactory.bindView and to plain entries on AnalyticsScreens.ExtraParamsGroup.ExtraParamsBundle such as OrderChangeQuantity and FaqSearchAnswered. This fragment should follow the same pattern: switch the import and return ExtraParamsBundle.CartEmpty. That entry probably needs to exist in the analytics enum, which I still need to check. Changing only the import is the smallest step, because the bindView call sites keep their shape.

I'm widening viewModel to internal instead of adding test hooks, which matches what the other fragments do. Internal keeps it out of other modules while letting same-module tests read it. The showcasePending flag stays private. A test should check that getTrackingScreen returns CartEmpty and that the fragment's viewModel is the activity-scoped CartViewModel.